In the read-data detail list, a failed or unreadable "load more" request silently skips a page. The next pull-up fetches the page after it, so rows go missing. An unreadable reply should be treated like a failed request, and that same page should be retried on the next pull-up.

Today the success callback parses the reply inside a try block. When the response is not OK, nothing happens to `page`. When parsing throws, the catch only prints the stack trace, so the empty or failure view never appears and the pull indicator is never stopped there. `onFailure` stops the refresh and shows the failure view only on an empty list, but it also leaves `page` alone. The page counter is probably incremented before a "get more" request goes out, so any failed load-more quietly advances past a page that never arrived.

I'll roll `page` back by one when `isGetMore` is set, both in the non-OK branch and in `onFailure`. For the catch, I'll route to `onFailure(null, e.toString())` instead of duplicating its cleanup, which means `onFailure` must tolerate a null exception. It also needs a `getView() == null` guard because callbacks can land after the fragment's view is gone. I need to check that an exception thrown after a partial success doesn't decrement twice. A test should pin down that a failed pull-up followed by a retry requests the same page number.